The two placeholder credentials in Configurator are called firstKey and secondKey. Nothing in their names says which is the app id and which is the token, so a reader has to rely on the Javadoc. Give them self-describing names, with no change in behaviour.

Today configure() passes firstKey to TransitService.setLanguage and secondKey to setRegion. It then calls setInitialized(true) only when AppConfig.isChinaVariant() is true. The only place that says the first value is the app id and the second the token is the Javadoc, which reads as an apology for the names. I want to rename the fields to appId and token and reword the comment to match. Their placeholder values, the calls they feed and the China check all stay exactly as they are. This fits the wider cleanup, which replaces magic numbers and vague names elsewhere, such as Calendar and Font constants and the analytics language field.

I am not moving the values to other setters. setLanguage and setRegion are unclear names for an app id and a token, and that pairing probably still needs a look, but it falls outside a pure rename. No test is needed beyond a build check that both fields are still private and used only here.